In the upcoming guided tours list, a tour that has a rating can show no rating bar at all. This happens when the row it is shown in was earlier used for an activity without a rating, for example after scrolling down to "Night tour". Rated activities should always show their rating, whatever the row showed before, so users are not misled into thinking a tour is unrated.

The list binding in ActivitiesFragment checks the activity's custom field "rating". When the value is null it sets the rating bar to GONE. Otherwise it parses the value and sets the bar to half of the stored number, but it never makes the bar visible again. Rows in a RecyclerView are reused, so a row that once held an unrated activity keeps its hidden bar after it is rebound to a rated one. I'll set the bar to VISIBLE in the non-null branch, next to the rating assignment. That keeps the visibility handling symmetric with the GONE case. I prefer this to resetting the view when it is recycled, because the bind code already owns this state and every path through it should set visibility explicitly. Other fields bound there may share the same pattern and are worth a quick look.

The test needs row reuse to actually happen. I'll run ArtScreensTest with a short screen height (qualifiers "h240dp") so only a few rows fit. The test opens Guided tours → Upcoming, climbs from "Summer tour" up to the RecyclerView, and scrolls far down. Then it finds the row containing "Night tour" and asserts that its rating_bar is VISIBLE. This probably relies on the test data having an unrated activity whose row gets recycled for "Night tour", so the fixture order is worth confirming.